When a height limit is set, MaxHeightRecyclerView always measures with that limit as an AT_MOST bound and ignores the height constraint the parent passes in. The list can then come out taller than its parent allows, and an EXACTLY height is lost. The view should respect the parent's constraint and still never exceed the limit.

Today onMeasure checks whether mHeightMax is positive. If it is, it throws away heightSpec and passes makeMeasureSpec(mHeightMax, AT_MOST) to the super call. That is correct when the parent gives no constraint. But when the parent says EXACTLY or AT_MOST with a smaller size, the view can measure larger than the space it has. An EXACTLY request turns into a loose upper bound, so a fixed or match_parent height probably stops being honored.

I will read the mode from heightSpec. For UNSPECIFIED I keep the current AT_MOST mHeightMax spec. For any other mode I keep that mode and use the smaller of the incoming size and mHeightMax. This clamps the size without changing the parent's intent. Just always taking the min under AT_MOST would still drop EXACTLY. The non-positive mHeightMax path stays as it is. Tests should cover all three modes, with parent sizes both above and below the limit.